The jump-forward and jump-backward buttons on the player screen only jump once per tap. Holding them does nothing more, so there is no way to scrub through a song. A hold should keep seeking in that direction until the finger lifts, while a quick tap still jumps as before.

The markers button clears every marker on an ordinary long press, which is easy to trigger by accident. It also shows its "hold to remove all markers" hint only after the markers are already gone. Clearing should need a deliberate one-second hold, and the hint should appear on a tap so users learn the gesture first.

Right now the markers button has two handlers. setOnClickListener sets a marker at the current time and publishes engine.allMarkers to markersFlow. setOnLongClickListener shows removeAllMarkersTooltip, clears all markers and returns true. The two jump buttons (2131362291 and 2131362288) only have click listeners that run ModeSwitchAction(0 or 1). The system long-click fires once at its own timeout and never reports the release. So it can't drive a seek that runs "until the finger lifts", and I can't choose a 1000 ms threshold for clearing.

I'll route all three buttons through setLongPressListener in app.screen.ViewUtils. It takes a hold delay, a release action, a tap action and a hold action. For the jump buttons that means a 200 ms delay, playback.engine::endSeek on release, the existing ModeSwitchAction on tap, and beginSeekForward or beginSeekBackward on hold. For markers it means 1000 ms, an empty release, and a tap that sets a marker and now also shows the hold hint. The hold clears and republishes the markers.

Tap and hold must be exclusive, so a hold that clears or seeks must not also set a marker or jump on release. endSeek should run on any release after a hold, including a cancelled gesture, or the seek keeps going. I'm not sure whether endSeek is also called after a plain tap; it should be harmless there either way. Because the helper works from touch events rather than clicks, the existing hint test can no longer use performClick or performLongClick. It needs to dispatch a real down/up pair, and a markers tap now queues the hold hint behind the seek hint. A transport test on the started app should check that a tap jumps, that a hold moves playback onward until release, and how this interacts with the limit-jump setting.